Click handlers and actions that start view-model work call a coroutine launcher through the unclear name V3.B0_2.c. Readers cannot tell that these calls launch a coroutine in viewModelScope. Every call site should use a clearly named coroutine launch entry point, with behaviour unchanged.

In DelegatingClickListener, the forgot-pin branch calls V3.B0_2.c with the view model's viewModelScope, a null second argument, a new LoadResetStatusCoroutine and a trailing 3. The comment says this reset request starts first and the countdown runs without waiting for it. The method name B0_2.c says nothing about that, and the same call pattern repeats across many listeners and Function0 actions in the pin, sign-up, appointment and attendees code. The fix is to point every site at app.coroutines.CoroutineBuilders.launch with the same four arguments, so each call reads as a launch. I am not wrapping each site in its own helper, because the arguments already differ only by scope and coroutine.

I have to update every caller, including imports of V3.B0_2 and the Javadoc in SmallGroupLoadAction that names B0_2.c, and I need to check whether the old class still has users. CoroutineBuilders.launch must match B0_2.c exactly, including what the null argument and the trailing 3 mean. If it does not, behaviour could change quietly, for example when the scope is cancelled on clear. A test should check that clicking still launches LoadResetStatusCoroutine in viewModelScope and that startCountdown runs right away, without waiting for it.